The eID scan helpers used by EidMainViewModel have unclear names: ReinitializeLambda, ErrorThrowLambda and RestartSuccessLambda, with fields like map, strings, first, second and eid. Readers can't tell what each one does or what its arguments mean. Rename them so the scan flow reads clearly, with no change in behaviour.

EidMainViewModel hands three parts of its scan flow to small helper classes. On init, ReinitializeLambda applies data and access rights, then sets ScanState.Ready. On AuthFailed, ErrorThrowLambda wraps the failure and ScanInfo in SdkError.EidScanFailed and throws it with the document type. On other outcomes, RestartSuccessLambda hides progress, applies data and calls continueAfterRestart. None of them is a lambda, and parameters named map, strings, first and second hide what they carry. The view model passes message and HINT_SEARCHING as first and second, so those are a result and a hint key. I'll rename the classes to ScanReinitializer, ScanFailureReporter and ScanRestarter, and the fields to data, accessRights, failure, result and hintKey.

I'm only renaming, not folding the helpers into the view model. The order of calls inside each run() matters and stays exactly as it is. The three call sites in the view model change along with the class files. I should search for any other references to the old names. Existing tests of the init, AuthFailed and restart paths should keep passing unchanged: Ready is set after data is applied, and HINT_SEARCHING is passed through as the hint key.